The test helper the Robolectric tests share is called Jobs, yet it does far more than run background jobs. It finds the storage root, takes the network offline, counts fetches to a path, and loads lists until they settle. Readers of the tests get the wrong idea of what it is for. It should get a name that matches its role as the simulated phone the tests drive, with no change to what any test checks.

Every screen test goes through the same static helper. Here `Jobs.load(list)` returns the row count once paging has settled, and the count and first name after the category click and after the "مانکوزب" search depend on it. Across the suite the same class also serves `home()`, `offline()`, `fetches(path)`, `idle(ms)`, `next(list)` and `await(what, condition)`. Most of those concern storage, connectivity and the scheduler, not jobs, so the name misleads. I am renaming the class to `Device` rather than splitting it into several helpers. Those operations probably share state, such as the fake server's fetch counter and the looper, and splitting them would mean threading that state between classes for no gain.

The work is mechanical. I rename the helper class itself, then update every caller in AfatKoshTest, DarmaniTest, ClenikPageTest, HelpsTest, AkhbarTest, PeyvastHaTest, CompanyTest and the remaining tests. Each caller keeps its method names and arguments. No assertion changes, so the same expected counts and names still pin the behaviour. Here that means 3 insecticides with "دیازینون" first, then 1 search result. I still need to grep for any leftover `Jobs.` reference, including in comments and helper methods.